Sharing from the in-app web page sends the wrong data: the image URL stands in for the title, and the link and title end up in the wrong places. Shared posts should carry the page's title, text and Android link correctly. The page title should still appear in the toolbar.

Today the JavaScript bridge method `goToShare` receives an image URL, an Android URL, a command, a title and a share type. It passes `imageUrl` on to `shareToPlatform` and drops `title`. `shareToPlatform` then builds `ShareParams(androidUrl, cmd, imageUrl)`. The first slot of `ShareParams` is probably the title and the last the link, so the link lands in the title and the image URL lands in the link. I'll pass `title` through instead and build `ShareParams(title, cmd, androidUrl)`. `imageUrl` then stays only in the log line. I still need to check the `ShareParams` constructor to confirm the argument order.

In `onReceivedTitle` the toolbar title is set through an unclear `a().a(title)` call. I'll write it as `getSupportActionBar().setTitle(title)`, matching the same cleanup in `UserFragment` and `PlayerActivity`. One edge case needs a look: `getSupportActionBar()` could return null if this activity never sets a support action bar. A test should call `goToShare` with distinct values and check that `ShareParams` gets title, cmd and androidUrl in that order. It should also check that a received page title reaches the action bar.